Burst-pipe (accident) analysis does not work. When a caller supplies only a click point and no layer or object id, the search fails at once, before the point is ever resolved to a pipe. Even with ids given, the analysis finds no valves to shut, no users cut off and no resource centres, because the net's class roles are never read. Later steps that look up layers by class also fail. Searches should work both by point and by id. They should return the valves and affected users that the net metadata marks for those roles, each result carrying its layer.

Both accidentSearch and accidentSearch_local start by calling Integer.valueOf on option.layerId and option.objectId. Both then call findMetaInfoByLayer(layerId), reset searched and run loadClassIds, and only after that enter the try block. Inside the try, when either id is null, they resolve the click geometry to a layer and object from the "layer,object" string. A point-only request therefore fails in Integer.valueOf before it reaches that branch. Even if it got past, the metadata would be looked up with a null layer. So I make the two conversions null-tolerant and move the metadata lookup, the searched reset and loadClassIds to just after the identify step, once layerId is settled. This applies in both methods. One side effect is that these calls now sit inside the try, so their failures go through its handler. That is probably what we want, but I should check what the handler returns.

The second cause sits in loadClassIds. For the net whose code matches currentMetaInfo, it walks the DbMetaNetFeature list and evaluates getBs_prop() and the three enumBaseProp values, NODTYPE_PROP_SWITCH, NODTYPE_PROP_SWIEFFECT and NODTYPE_PROP_RESCENTER. It then throws every result away. So switchClassIds, userClassIds and stopClassIds stay empty and the trace has nothing to stop at or report. The intent is plainly a bit test. I want each feature's getClsid() added to switchClassIds, userClassIds or stopClassIds when its bs_prop has the matching bit set. I use three independent ifs rather than an else-chain, because bs_prop is a bit set and one class may carry more than one role. Since this now runs on every search, I still need to look at whether the collections are cleared or are sets, so that repeated searches do not pile up entries.

Two more spots fail as soon as those sets hold anything. In the loop that walks class ids through an iterator, a local DbMetaNetFeature is set to null and then dereferenced with getClsid(), which throws on the first pass. The classID just read from the iterator is the value that belongs there, so findLayerInfoByClassId(classID) is the fix. In buildUserResults, layerinfo is hard-coded to null and then used for layerId, layerName and displayFieldName. It should come from findLayerInfoByClassId(classID) as well.

findLayerInfoByClassId needs the map server, so buildUserResults can no longer be static. Its callers are presumably instance methods in the same class. I should confirm that no static context calls it.

Edge cases follow from these fixes. If the identify step finds nothing, layerId can still be null after the branch, and then findMetaInfoByLayer and getLayer receive null. The try handler will catch that, but I should check it reports a clear error rather than an empty success. findLayerInfoByClassId may also return null for a class that has no layer in the map. Both the class-id loop and buildUserResults would then fail, so I want to know whether every flagged class is guaranteed a layer.

The test fixture should build a net whose valve type has bs_prop 1 and whose user type has bs_prop 2. Their class ids must match the map's valve and user layers, with an actual valve feature on the pipe. The test should run a search and assert that the response lists that valve as a switch, and that any user results carry the right layer id and name. It should also cover a point-only request with layerId and objectId left null, so that the late metadata loading is pinned down.